BarcodeViewMvcImpl no longer compiles against the current shared code. The Barcode type now sits under app.food, its text is exposed as `barcode` rather than `value`, and view classes expose `view` and `listeners` as properties. The barcode row must build and behave as it does today.

Right now BarcodeViewMvcImpl imports food.FoodItem.Barcode, overrides a getView() function, sets the title from barcode.value, and notifies listeners through getListeners(). The shared types have moved. FoodItem now lives in app.food, and the view MVC contract seems to declare `view` as a property. ListenerSupport probably exposes `listeners` as a property too, since other view classes are switching to it. So this file has to follow the same pattern: import app.food.FoodItem.Barcode, override `val view` with a getter that returns rootView, read barcode.barcode, and iterate `listeners`.

I'll keep it a straight rename and leave the behaviour alone. cachedBarcode is still stored before the suspending drawable step, so the click target and the title stay consistent while the image loads. Other view MVCs and their callers need the same treatment. A test should check that binding sets the title to the barcode string and that a click passes the bound Barcode to every registered listener.